The reaper card screen refers to magic skills by bare numbers. Skill indexes 0–8, the loop bound of 9, the drop-rate column 4 in the skill icon table, and the offset 4 into a hat's properties all appear as literals. A reader has to remember that 7 means Alchemy or that 4 means both "Queen of Hearts" and "drop-rate column", depending on context. The numbers are repeated across the skills screen, the hat selection screen and others, so adding or reordering a skill means hunting down every literal. The reaper screen should express these in terms of named skill identities and table layout, with identical behaviour.

Today the reaper screen's playerHasSkill switches on raw integers 0 through 8. Cases 4, 5 and 6 return false outright, and the others compare the matching player skill field against 2. The weighted random pick loops i from 0 to 8 and reads Globals.magicSkillIcons[i][4] as the weight. handleCard switches on the same raw numbers to reset a skill to the hat's value. The hover text indexes hatProps at 4 plus the skill index. Only a few cases carry comments naming the skill, and the comment "Strength" on case 0 is the only hint that index 0 means the attack skill.

Nothing is functionally broken. The issue is that three different meanings of "4" sit side by side: the Queen of Hearts skill, the drop-rate column, and the start of the per-skill block in hat properties. It is easy to misread one as another. The skills screen and hat selection screen repeat the same magic numbers, so I am moving all of them to shared constants in Globals. Those are magicSkillAttack through magicSkillCraft, magicSkillMax for the count, propSkillDroprate for the weight column, and propHatSkillTypeStart for the hat property offset. Each screen then reads from one source of truth.

The constants must be compile-time constants, meaning static final ints, because Java only accepts those as case labels. Their values have to match the old literals exactly. For example, magicSkillAlchemy must be 7 and magicSkillMax must be 9, otherwise the switches and the weighted pick change behaviour silently. I am considering replacing the switch with a lookup table mapping skill index to a player field. Java can't reference fields that way without reflection or restructuring Player, so named cases are the smallest readable step.

Some numbers in handleCard stay as they are for now. The hatProps indexes 4, 5, 6, 7, 11 and 12 line up with propHatSkillTypeStart plus the skill index. I could rewrite them as that sum, but I'll leave them literal in this pass so each assignment stays visibly tied to its skill. They probably deserve the same treatment later. The hover text already computes the offset arithmetically, so there I only swap 4 for propHatSkillTypeStart. I am also keeping the existing comments beside the new case labels, even where they now restate the name.

The weighted pick has an edge case. xSafe drops once for every eligible skill examined, not once per roll, and the loop only runs while totalSkillWeight is above 0. Replacing 9 with magicSkillMax keeps both loops over the same range, which matters because the cumulative totals must sum to the same total used for the roll. If the two bounds ever diverged, a roll could fall past every entry. Because both loops now share one symbol, that mistake becomes harder to make.

A test should pin down that behaviour is unchanged. The case for each skill constant must still modify the same player field. Skills 4–6 must never be offered by the reaper. The weighted pick must never select a skill with zero drop rate or one the player holds below 2. The hover text must show the same hat value as before for every skill index.